SplashFragmentInjector2, like its sibling factories in app.injection2, implements the interface of.a_2. Its factory method is a(Object), and it hands back of.b_2 injectors. These names are unclear. Because the factory is not an AndroidInjector.Factory, anything built around Dagger's Android injection cannot use it directly. I want this factory, and the related ones, to be a real dagger.android AndroidInjector.Factory whose create(Object) returns an AndroidInjector. Its behaviour must stay the same: the index chosen at construction, a fresh injector on every call, and the same exceptions.

Right now SplashFragmentInjector2 implements a_2, and its override a(Object) returns a b_2. The base constructor takes an AppComponent, a b_2 that it ignores, and an int index. Every other constructor delegates to it. Each one casts the ModuleComponent to b_2 and passes a fixed index. The key-typed overloads give 3 through 19. The two-argument form gives 0, the int overload always gives 1, and the Object overload gives 2. Inside a(Object), a switch on index decides which SplashFragmentInjector constructor builds the returned injector. Nothing is cached.

The problem is the type, not the behaviour. What a_2 and b_2 stand for is unclear. They look like the factory and injector roles in Dagger's Android support, but code that expects an AndroidInjector.Factory cannot accept this class. The sibling factories have the same issue: AudioFragmentInjector, CreateProfileStepFactory and RegistrationPresenterFactory are all declared against of.a_2 and of.b_2. So I am moving all of them onto dagger.android.AndroidInjector at the same time, and not just this one file.

I could leave a_2 in place and make it extend AndroidInjector.Factory. That would keep a second name for the same concept, and it would still leave a(Object) beside create. Renaming the types inline is cleaner. The implements clause becomes AndroidInjector.Factory, the constructor parameter and every cast become AndroidInjector, and the override becomes create(Object) returning AndroidInjector. I am using the raw types on purpose. The erased signature of Factory's create is create(Object) returning AndroidInjector, so the override lines up without adding a type parameter, and the existing casts to SplashFragment inside the switch still work. The cost is unchecked warnings, which I accept for now.

I also want to check a few edge cases so behaviour is preserved. The cast of moduleComponent to AndroidInjector still runs before delegation. If ModuleComponent does not implement AndroidInjector, construction throws ClassCastException, as it does today with b_2. I need to confirm that ModuleComponent really does implement AndroidInjector now. A null moduleComponent still passes the cast. Overload resolution stays the same: a bare null among the key overloads is still ambiguous, so callers still need (Object) null to reach index 2. The int overload still ignores its value. Any value other than 0 to 18 still falls through to the 19 behaviour. Passing a non-SplashFragment to create still throws ClassCastException, and a null still reaches createInjector.

Other work comes with this. Every caller of a(Object) on these factories has to call create(Object) instead, and any place that stores them as a_2 or holds injectors as b_2 needs the new types. I will also update the comments and Javadoc that mention a_2 and b_2, including the note on the base constructor saying its injector argument is never stored. Once nothing refers to the of package interfaces any more, they can probably be removed, but I want to search the project first.

For tests, I want to confirm the class is assignable to AndroidInjector.Factory. Calling create with a SplashFragment should return a non-null AndroidInjector, and a second call should return a different instance. Tests should also check that the int constructor sets index to 1 whatever number is passed, that each key overload sets its listed index, and that create throws ClassCastException for a non-SplashFragment argument. A matching set of tests for the sibling factories would catch any caller that was missed in the rename.